The radio drama detail screen calls fragment transactions and ConstraintLayout params through short, unclear member names (u(), B(), r() and an lp.u field) instead of the names in the public AndroidX API. Nobody can tell at a glance what these calls do, and they probably don't resolve against the library at all. Every such call in this activity should use the real method and field names. Behaviour must stay as the comments describe: a fragment with the same tag is replaced, commits tolerate state loss, and the tablet banner is 360dp wide and not pinned to the parent's end.

Right now the activity has four places that build a FragmentTransaction: showPrice, showDownloadPage, the exchange fox volume dialog method and dismissPanelDialog. All four follow the same shape. They get the support FragmentManager, call fm.u() to start a transaction, look up any existing fragment by tag, call B(prev) on it, optionally add a new fragment under the same tag, and finish with r(). Separately, the tablet branch in the layout setup casts the banner's params to ConstraintLayout.LayoutParams, writes -1 into lp.u and fixes the width to 360dp. None of these short names tells the reader what happens, and they probably don't compile against the AndroidX fragment and ConstraintLayout APIs.

Each name has to map to exactly one real member, and the surrounding code mostly decides which. u() returns a FragmentTransaction from a FragmentManager, so it is beginTransaction(). B(prev) is called only when a tagged fragment already exists, before a replacement is added, so it is remove(). r() ends the transaction. Here I have to choose between commit() and commitAllowingStateLoss(). The comment in dismissPanelDialog says the dialog closes "allowing state loss, so it closes even after state is saved", and dismissAllowingStateLoss() sits right next to it, so commitAllowingStateLoss() is the reading that fits. If I picked commit() instead, dismissing a panel after onSaveInstanceState would probably throw, which defeats the point of that method. For the banner, -1 is ConstraintLayout's UNSET value, and clearing a constraint so a fixed 360dp width takes effect only makes sense for the end anchor. So lp.u becomes endToEnd.

I am deliberately not restructuring anything, for example by folding the four remove-then-add blocks into a shared helper or switching to DialogFragment.show(). That would change ordering and commit semantics in ways the comments don't ask for. The tag strings stay the same: "RadioDramaPayDialogFragment", "DownLayerPageFragment" and "ExchangeFoxVolumeDialogFragment". In showPrice the comment explicitly requires the lookup tag to match the add and onPaySuccess. showDownloadPage still keeps downLayerFragment in the field and wires its play and download callbacks to the presenter before adding it. dismissPanelDialog still both removes the fragment and dismisses it when it is a DialogFragment.

A few edge cases need care. When prev is null, only the add happens, and that is unchanged. In dismissPanelDialog, if the tag isn't found, an empty transaction is still committed, which is harmless. Removing a DialogFragment through the transaction and also calling dismissAllowingStateLoss() on it is existing behaviour, and I leave it as it is.

The same pattern shows up in many other classes, including ActiveContainerActivity, DrawCardFragment, BackpackActivity, FastDissectFragment, ShellExchangeConfirmDialog, RefiningDissectFragment, RadioPlayDramaDetailsFragment, ShutUpRangeListSelectDialog, LiveRoomLevelTwoContainer and ExperienceMemberTaskDialog. Those also use s0 for findFragmentByTag, g and k for add, n0 for executePendingTransactions, and in BackpackActivity the different letters b, a and h. They need the same renaming so the module builds consistently. I still need to check every other class that uses these short names, and any left-over unclear calls such as D on a transaction, before calling the sweep finished.

For tests, I want to pin down a few things. Calling showDownloadPage twice leaves exactly one fragment tagged "DownLayerPageFragment". showPrice or dismissPanelDialog invoked after the activity's state has been saved doesn't throw. On a tablet configuration, the banner's params have endToEnd equal to UNSET and a width equal to dpToPxInt(360). A Robolectric or instrumented activity test is the natural place for these checks.